When an object change listener adds or removes listeners on the same object while it is being notified, fireChangeEvent throws ConcurrentModificationException and the rest of the listeners are never told. Listeners should be able to register or unregister themselves during a change notification, across every generated entity class.

Today fireChangeEvent in each Instance class loops straight over the live listeners collection and calls ifcModelObjectChange(this) on each one. If a callback adds or removes a listener on that object, which is common for one-shot listeners that detach themselves, the iterator fails fast and the notification stops partway through. One class even has a comment noting this behaviour. My fix is to iterate over a snapshot, new ArrayList<>(listeners), which keeps the existing null check and the existing call. I prefer this to CopyOnWriteArrayList or synchronizing the field. Those would touch every declaration and the add and remove paths, while a snapshot at the point of firing stays local to the method. It also keeps the order the collection already gives, which in at least one class is HashSet order and is not guaranteed. With a snapshot, a listener removed during the loop is still called in that round, and a listener added during the loop is first called on the next event. This file has two such methods, and the same pattern repeats across many entity classes, including ones that use changeListeners and an explicit Iterator, so all of them need the same edit. Each affected file also probably needs a java.util.ArrayList import checked. A test should register a listener that removes itself and adds another during notification, then assert there is no exception, that every original listener fires once, and that the newly added listener fires only on the next event.